The order history screen doesn't survive a rotation intact. When the history is written to a parcel and read back, each order's shipping time is lost. An order with no shipping service or no cash-on-delivery flag also can't be relied on to come back. These gaps appear as soon as the screen restores its state.

The history should come back whole: the same total, the same orders in the same order, each with its code and shipping time. An order with a missing cash-on-delivery flag should read as not cash on delivery. Shipping service names should carry over where they exist.

The parcel constructor of SalesOrder reads grand_total, shipping_amount and original_shipping_amount, then moves straight on to order_items. shipping_time is never read, so any restored order has it unset. Only the shipping service's name is carried through the parcel, and the rest of ShippingService is left at defaults. I still need to check exactly how writeToParcel handles a null shipping_service and a null is_cod. Each is a realistic value for a freshly parsed order, and I expect at least one of them breaks the round trip today.

shipping_time is a nullable Integer. So I'll write it with writeValue and read it back with readValue using Integer's class loader, rather than as a primitive int. That keeps null distinct from zero. The read has to sit directly after original_shipping_amount, so the write side must put it in the same slot. Otherwise every later field shifts. For a null shipping service, I'll write something readable so the restored order gets a service with a null name rather than failing. A null is_cod should come back as false. The comment next to the shipping-service read should also say what happens when the service is missing.

The test should take real history from the parser, not hand-built orders. On the newest order I'll null out both shipping_service and is_cod, then parcel the whole OrderList through its CREATOR. It should pin down:
- the total and page size are unchanged;
- every order keeps its order code;
- every shipping_time is non-null before parcelling and equal after;
- the newest order's is_cod reads false;
- the second order's shipping service name matches.